Across several activities, the TextView that shows the page title in the toolbar is held in a field called `mTextView`. That name doesn't say what the view is for, so code that reads or sets the title is harder to follow. Give it a name that says it is the toolbar title, consistently in every activity.

Each of these activities binds `R.id.toolbar_title` into a field named `mTextView`. That happens through `@BindView` in AccountInfoActivity, FeedBackActivity, AppUnlockActivity and GuidanceListMeihekouSecondActivity, and through `findViewById` in GuidanceListBaseActivity. The title text is set from `pageTitle`, and in GuidanceListMeihekouSecondActivity it is read back to pass as the "title" extra to WebViewActivity. I'm renaming the field to `mTitleText` everywhere rather than adding an alias, so there is one name per view and nothing is left half-renamed.

Because the binding classes assign fields directly by name, each `_ViewBinding` has to change in step with its activity. That means the assignment in the constructor, the "field '…'" label used in the missing-view error message, and the null-out in `unbind()`. Otherwise the code won't compile or the error text will name a field that no longer exists. The view id and type stay as they are, so runtime behavior should be unchanged. I still need to search the project for any remaining `mTextView` references, for example in subclasses of GuidanceListBaseActivity. A test should confirm that each screen still shows its title, and that the web view opened from the guidance list still gets that title.